Generating the hostel room allocation template fails, or produces a damaged workbook, when two students' "code/printName" text reduces to the same defined-name text after the special characters are swapped for underscores. Every student should still get at most one named row in the hidden sheet, the first one with a given name, so the file generates cleanly and the UserName choice finds its row. Separately, a room with no room number but with matching students still gets a named row, even though it should be handled like a room without students.

In the student loop, each entry makes a new defined name with xssfWorkBook.createName() before anything is checked. After that, stuName is a new HashMap on every pass, so its containsKey test is always false and setNameName(replaceStr) always runs. When sName already holds the text, the code calls setNameName again with that same text. As the sibling template notes, POI rejects a second defined name with the same text. So the first collision between two sanitized names breaks generation, and the freshly created Name is left in the workbook either way. The hidden-sheet row is also written whether or not the name took.

I want the repeat check before anything is created. If sName already has replaceStr, I continue. Otherwise I record it, create the Name and set its text once. Because rowIndex++ and the cell writing come after this point, a skipped student uses no hidden-sheet row, and the rows stay contiguous. One option the code suggests is to keep the Name and leave it without a text, the way the old DirectAdmission logic did, but that leaves an unnamed defined name in the workbook plus a row nothing points to. Skipping the whole entry is cleaner, and it matches what the sunshine and direct-admission templates are getting now. The throwaway stuName map goes away.

The room loop over roomStudentMap already skips rooms with no students. A null key is probably a room without a number, and its name text would be built from that null, so I add map.getKey() != null to the same guard and update the comment to match. Those rooms then leave the UserName dropdown empty, just like rooms without students.

One edge case is that only the first of two colliding students stays selectable. That is the accepted trade-off, since the visible name the user picks maps to the same sanitized text anyway. A test should use two students whose code/printName sanitize to the same string. It should check that the template generates without an exception, that exactly one defined name with that text exists, and that only one hidden row was written for them. A second test should check that a room entry with a null key and a non-empty student list gets no defined name.